The application's base class wires its dependency graph through opaque single-letter types: `f.a.a.c.c.d_2`, `f.a.a.c.c.e_2`, and an `f.a.b.b` interface. Nobody can tell what it builds or how the app component is created. It should use the real Hilt/Dagger types so the DI wiring is readable and maintainable.

Today `PrinoNexBaseApp` holds a `component` field. It is an `f.a.a.c.c.d_2` built from an empty anonymous `f.a.a.c.c.e_2`, and `b()` just returns `component.b()`. Nothing there says that this is a component manager, or that the supplier inside it should build `AppComponent`. The related DI classes are getting the same treatment: `AppComponent` now takes an `ApplicationContextModule` and uses `DoubleCheck`, and `ViewHost` implements the Hilt interfaces by name. So this class should name `ApplicationComponentManager` and pass it a lambda that builds `new AppComponent(new ApplicationContextModule(this))`. Then `b()` delegates to `generatedComponent()`.

The field stays final and is created once per application object. The manager builds the component lazily when it is first asked for it, so capturing `this` in the lambda should be fine. I am keeping the override named `b()` and the `f.a.b.b` interface for now, because callers probably still use that name. Those uses need a look before anything is renamed. A test should check that repeated calls to `b()` return the same `AppComponent` instance.